The onboarding preview text reads its base style from a project-local typography holder, while the rest of the app is moving to Material 3 theming. Its text should follow the Material 3 theme's typography, so theme changes restyle it consistently with other screens.

Right now JohnDoePreview consumes TypographyLocals.LocalTypography, casts the result to material.TypeScale and takes its bodyStyle. It then applies FontWeight.Normal, an 18sp font size and 1.6em letter spacing. That ties the preview to a separate typography source. Screens that read the Material 3 theme would not share it, and a theme change there would not reach this text. The fix is to consume TypographyKt.LocalTypography, cast to androidx.compose.material3.Typography, and take bodyLarge as the closest counterpart of bodyStyle. The weight, size and spacing overrides stay as they are. I'm not adding a custom wrapper or a mapping layer. Reading the Material 3 local directly matches how sibling screens such as UsernameAndContinueContent are being moved.

Other parts of the app also need the same move. The username and continue text moves to bodyLarge, the ScreenContent text moves to bodyLarge, the clickable field defaults move to titleSmall, and the settings field moves to bodyMedium. The old TypeScale and TypographyLocals imports can then go. Whether those types still have other users needs a check before deleting them. A test should pin that the preview's style comes from the provided Material 3 Typography.bodyLarge, with the 18sp size, the letter spacing and Normal weight still applied.